Toast calls across the app pass a bare 0 as the duration argument to showToast, in CreateTopicActivity and in several other activities, views and controllers. That number says nothing to a reader about how long the message stays up. It should name the platform duration, so the intent is clear and consistent wherever toasts are shown, without changing what users see.

In CreateTopicActivity, showToast is called with a literal 0 as its second argument in three places. One is the empty-title check before creating a topic. One is the handler case 0 that shows a server message when it isn't empty. The last is the not-logged-in path, which sends the user to LoginActivity. The 0 is probably meant as Android's short toast duration, but a reader has to know that value to tell. The same pattern shows up in other files: static BaseActivity.showToast calls in Post, ActionView and SendBarView, and instance calls in TopicDetailActivity, CreateTopicListActivity, AbsPostActivity, InfoDetailActivity and PublishShareController.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where it is missing. This is a rename of the value only, because LENGTH_SHORT is 0. Display time and control flow stay the same. I am not changing showToast's signature or adding a wrapper constant, since the framework already names this value. The one thing to check is that every updated file compiles with the new import. Nothing new needs a behavioural test.